In the product list, tapping the wishlist heart on a row often toggles the saved state of a different product. Usually it is the last row the list happened to bind, especially after scrolling. The heart that was tapped may not change at all, while some other item silently flips its wishlist flag. Tapping a heart should toggle the wishlist state of exactly that product, so users don't save or drop the wrong items.

The adapter keeps one shared field, current_item, and overwrites it on every bind. The comment next to it already warns that it holds the last bound row, not necessarily the one the user touched. onRefresh, which runs after the wishlist action, flips current_item.isItemSavedToWishList and then calls notifyDataSetChanged and progress.refresh. So the toggle lands on whatever row was bound most recently. WishlistClickListener does receive the position, but I don't want to change its contract or the onRefresh callback signature. That would likely touch the listener and the interface it calls back into, and I would rather keep this fix inside the adapter.

My plan is to capture the bound item in a local at bind time. I wrap the existing WishlistClickListener in a lambda that first records that item in a new private field, tappedWishlistItem, and then delegates to the listener's onClick. onRefresh then toggles tappedWishlistItem, falling back to current_item only if nothing was recorded, so any other path that reaches onRefresh keeps its old behaviour. getCurrentItem still reads current_item, so I'm leaving it alone, and I'll narrow the comment so it no longer claims onRefresh reads that field. A test should bind several rows, tap the heart on an earlier one, trigger onRefresh, and check that only that row's flag flips while the last-bound row stays unchanged.